Several Robolectric test classes each carry their own copies of the same helpers: making users at the backend, reading stored login prefs, waiting for toasts and started screens, finding views by text, reading SMS codes, picking photos. The copies have drifted. They make phone numbers differently and can collide within a run that shares one backend. Their backend paths and error handling also differ. I want one shared set of these helpers in the common test base that every test class uses, so the suites behave the same way. New screen tests can then also reach list rows, chat group members and screen text without copying code again.

Today the base class gives only the basics: starting the backend, `post`, `loggedIn`, `nextStarted`, `toast`, `type`, `click`, `texts`, and an `smsCode` that reads `data` whatever the reply code is. Everything else lives in the test classes. UserDataJobsTest has its own `newUser`, `user`, `text`, `prefs`, `open(Class, Intent)`, `waitLoaded` and a photo picker. LoginJobsTest has `tel`, `code`, `newUser(tel, pw, type)`, `idOf`, `user`, `waitToast`, `waitStarted` and `prefs`. HomeJobsTest extends JobsBase and defines `byText`. Each class works alone, but together they are fragile.

The real trouble is phone numbers. One backend serves the whole run. UserDataJobsTest counts up from a time-based seed with a "137" prefix. LoginJobsTest derives a "139" number from the clock divided by ten plus a counter. Neither knows about the other, and a reused number registers against an existing user. I want one generator in the base. It takes the larger of the last number plus one and the clock modulo 100000000, formatted to eight digits after "139". That keeps it strictly rising for the run and still differs between runs. The user helpers also disagree on paths. LoginJobsTest posts to "guard/…" and "user/…", while UserDataJobsTest uses "api/guard/…" and "api/user/…". I settle on the "api/" form, though I still need to check how `post` builds URLs.

I move the helpers up rather than make another intermediate base like JobsBase. HomeJobsTest can then extend AppTestBase directly, and JobsBase probably becomes unused, which needs a look. `smsCode` takes on the behaviour of LoginJobsTest's `code`: it returns null unless the reply code is 200. The `ask` loop there relies on that while it waits for a fresh code. `registerUser` asks for a code and registers, then logs in through `userIdOf`, which asks for a fresh code. The old UserDataJobsTest version reused the register code for login. `newUser(type)` builds on these and stores the login. `prefs`, `user`, `text`, `waitToast` and `waitLoaded` move up unchanged in meaning. `loggedIn` now goes through `prefs`.

For started screens I replace the two-step `open(Class, Intent)` with `waitStarted(what)`, `assertStarted(screen)` and `open(screen)`. The common pattern becomes a wait for the next started activity, a check of its class name, and a start, all in one call. `byText` moves up from HomeJobsTest. I add `screenShowing`, which waits until the decor view's texts include a string. `row` waits for a RecyclerView adapter to hold the position. It then measures and lays the list out at a fixed size so the view holder exists. `members` reads the chat group's IM ids through `api/rongyun/groupGet`, using the conversation intent's `targetId` parameter.

`pickPhoto` moves up as it was. It writes a small temp file with a changing last byte so each pick is a new image. It sleeps so taps are at least 850 ms apart, because the gallery ignores taps within 800 ms. It resets the toast, answers the started-for-result intent with `PictureSelector.putIntentResult`, and optionally waits for "上传成功". `waitLoaded` assumes some dialog has already been shown, because it reads `ShadowDialog.getLatestDialog()` directly. Callers must only use it after a screen that opens a loading dialog.

The test classes then drop their copies and imports. LoginJobsTest's `ask` uses `smsCode`, and its label check uses `text`. HomeJobsTest's `position` uses `user`. Other test files probably need the same edits. The existing suites have to pass unchanged against the shared helpers. That pins down the null-on-failure `smsCode`, numbers that do not collide across classes in one run, and `open` failing with a clear class-name mismatch when the wrong screen starts.